The tap helper, which clicks a view the way a user would and respects xUtils' 300 ms click debounce, lives as a static method inside BiddingPublishTest. Other test classes have to import it from that test class. It should be a shared test utility that any test can use without depending on another test class.

Right now BiddingPublishTest.tap waits until 310 ms have passed since the last tap, tracked in a private static lastTap. It then calls performClick, records the time and calls Device.idle(). The wait exists because xUtils drops an @Event click that arrives within 300 ms of the previous one. Another test class already imports tap statically from BiddingPublishTest. That couples the two test classes for no good reason. Device in the host package is the natural home, since tap already calls Device.idle() and other shared device helpers probably live there.

I'll move the method, together with its lastTap timestamp and the comment about xUtils, into host.Device as a public static method. Both test classes then statically import host.Device.tap. Keeping one timestamp means taps made from different test classes still stay spaced apart. The behaviour should be exactly the same as before, so the existing tests are the check: clicks that would fall inside the debounce window must still be registered.